The playlist's maximum cache age of one day is written as the bare number 86400000L in several places. A reader has to work out that this means 24 hours. The one-day limit should read clearly as a day wherever it is used, with no change in behaviour.

In Radio192201, startPlaylistLoad gets a max-age argument. In the refresh path it is 86400000L when neither showingTrackInfo nor arriving is set, and 0 otherwise. When the status is PlaylistStatus.SAVED it is 86400000L with no condition. The same value also appears in the other Radio activities and as the getLongExtra default in the PlaylistManager services. A raw millisecond count hides its meaning, and it invites slips such as a dropped zero. I will use the framework's DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long of exactly 86400000, so the values are the same. A local constant in each class would still need a name per file and would repeat across many classes.

The 0L case stays as it is, since it has its own meaning of asking for a fresh load. Each file that uses the constant needs the DateUtils import. A simple check should confirm that DAY_IN_MILLIS equals 86400000L, so behaviour is unchanged.